Some classes, including QnTrackUtil, AssistController, AccountManager and DiagnoseActivity, now live under the com.taobao.daldafen package instead of com.taobao.qianniu. Files that still import them from the old package no longer resolve, so the build breaks. The imports need to point at the new package.

This file imports four of the moved classes from com.taobao.qianniu: QnTrackUtil, AssistController, AccountManager and DiagnoseActivity. Those classes have moved under com.taobao.daldafen, so these imports probably no longer resolve. The other imports here stay as they are. NetworkUtils, ASHelperMN and the qui components keep their com.taobao.qianniu or com.taobao.qui paths, because they are not part of the move. I only change the package prefix. Class names stay the same, and the rest of the file keeps using them unchanged.

The same rename reaches many other files that import QnTrackUtil, AccountManager and similar classes, including MainActivity, TabType and StepLoadingController. Each of those needs the same update, or the build still fails. I should search the project for any remaining com.taobao.qianniu references to the moved packages. I also need to check reflective or string-based references and any manifest entries for DiagnoseActivity. The main check is that the project compiles. A quick launch of the diagnose screen would confirm that the activity still resolves.